The goods adapters built on BaseListAdapter2 each name their row-binding hook differently. The order goods list should follow the one shared binding method every subclass overrides, so it keeps compiling and binding rows the same way as the other goods lists.

Right now OrderGoodsAdapter fills each row in an override of onBindViewHolder. It casts the holder to its own ViewHolder and casts each entry of items to OrderGoods. Its sibling adapters use several names for the same jobs: onBindViewHolder, bindView, onBindItem, bindHolder, createHolder, and dataList, datas or data for the list. The base adapter is moving to one set of names, bindItem and onCreateViewHolder, with items as the list. The new GroupActivityAdapter already uses those names. I rename this adapter's hook to bindItem and change the class javadoc to match, since it names the method that does the cast.

I could leave onBindViewHolder in place. But the base class probably wraps that method itself and calls into the hook. Overriding it directly would either stop compiling against the new signature or skip whatever the base does first, so renaming is the right move.

The method body stays the same. The cast comment still depends on onCreateViewHolder always returning this ViewHolder, and items was already the list field here. A test should check that each OrderGoods row is bound through the base adapter's path and shows its own goods data.